The HAR template class has a misspelled public accessor, getProccessUrls, with a matching misspelled field. Anyone reading or calling it trips over the typo, and it clashes with the corrected spelling used elsewhere in the project's naming cleanup. I want the accessor and field spelled properly as getProcessedUrls, and the small redundancies in the same class tidied. Behaviour must stay exactly the same: the list still holds only the latest call's URLs, while the collected requests keep piling up across calls.

Right now the class stores the URLs from each HAR load in a list named proccessUrls and exposes it through getProccessUrls. addRequestIfRequired clears that list, walks the "entries" array and appends each request's url before handing method and url to the request manager. The list and accessor names are simply misspelled. There are also two needless locals: addRequestIfRequired copies requestResponse into a variable called request only to read "entries" from it, and getRequest(url, method, hint) stores the manager's result in a local just to return it.

I'll rename the field and accessor to processedUrls and getProcessedUrls. I won't keep a deprecated getProccessUrls delegating to the new one. The accessor is public, so a compatibility shim is an option, but this is internal code, and keeping both spellings would leave the typo alive. So every caller has to move over. ScenarioTest already asserts on the size through the accessor, so that test needs updating, and any other caller probably needs a search as well. I'll read "entries" directly from requestResponse and return the manager's result directly. Neither changes what runs.

I'm leaving the odd parts alone on purpose, because this is a pure rename and cleanup. config.addIgnoreQueryRegex still runs on every call, and harRequests still keeps entries across calls while the URL list is cleared. The existing scenario test covers the change: after loading a three-entry log, getProcessedUrls().size() should be 3. Looking up the item URL should return a request, and fetching it again by hashId should give the same instance.